The list detail screen for the media cleaner no longer builds against the current shared modules. Its imports point at old package locations for the feature registry, data types, size formatting, file type checks, ad config, the subscription checker and the filter spinner adapter. It also calls toolbar, dialog, ad size and balloon APIs through short names that are hard to read or no longer exist. The screen should compile against the relocated classes and use the standard readable APIs, with unchanged behaviour: the same toolbar, delete warning dialog, banner, size labels and selection balloon.

Right now the activity sets up its toolbar with single-letter ActionBar calls (w, y, t, u), builds the delete warning with single-letter AlertDialog.Builder calls (q, h, j, n, a), requests a banner with an unclear ad size constant from a class named g_2, and shows the "+ size" hint through a static helper in com.skydoves.balloon with an unclear name. Its imports also name packages that have since moved. The companion screens, the scan base screen and the two result screens, are moving to the same new homes for DataType, FileSizeFormatter, FeatureRegistry, AdConfig, PaidVersionChecker, MediaFile and FileTypeChecker. This screen has to follow so the module builds and all of them share one set of types.

Most of the work is mapping each call to its readable name. In setupToolbar I'll call setHomeAsUpIndicator with the database's toolbar icon resource, which is now getToolbarIconRes rather than getHomeIcon. I'll turn on home-as-up and show-home, and turn off the title, keeping the true, true, false pattern. For the dialog I'll use setTitle, setMessage, setNegativeButton for "later" (which dismisses), setPositiveButton for confirm (which still launches ResultActivity with the type key in a bundle), and then create().show(). The balloon becomes balloon.showAlignTop on btnDelete. The banner size becomes AdSize.MEDIUM_RECTANGLE, the size I intend for this slot. The default placement comes from AdConfig.get() instead of the old singleton getter.

Size formatting moves from the SizeFormatter singleton to the static FileSizeFormatter.format. That touches three places: the total size label, the delete button text via delete_with_size, and the delta balloon. The spinner adapter becomes OptionSpinnerAdapter, with the same constructor shape: context, simple_list_item_1, and the date and size group filters. DataType's cleaner component accessor is now getCompositeResource, and its title is read with getTitle. The null check still decides between the component's own warning text and cleaner_others_delete_warning, so that fallback has to keep working when a type has no component.

For the Pro button, openSubscription now takes a functional callback. Rather than wrapping ProButtonUpdater in ProButtonCallback, I'll pass ProButtonUpdater's invoke as a method reference. The result screen is doing the same, so the two stay consistent and one adapter class goes away. The null check on the paid version checker from FeatureRegistry stays. I'm also dropping final from the class, probably so it can be extended or stubbed. That should not affect any caller. I'll import LinearLayoutManager because the list setup needs it.

Some edge cases need care. The banner callback already treats a null view as "no banner" and leaves the layout empty, and that must not change. The balloon shows only when the delta is strictly positive, but previousTotalSize updates on every call, so deselecting still moves the baseline. The delete button only gets its size label and click handler when selectedSize is above zero. I still need to check that getToolbarIconRes returns a drawable resource id of the type setHomeAsUpIndicator expects. I also need to check that getCompositeResource().getTitle() returns a string resource id and not text.

Tests should pin down the following. The total size label and the delete button text use FileSizeFormatter output. The warning dialog uses the component title when one exists and the generic warning when it does not, and confirming starts ResultActivity with the "type" extra. The balloon appears only for a positive delta, while the baseline updates regardless. The toolbar shows the up indicator without a title.